The local that accumulates text in RemoteUtils.readAssetText has an unclear, abbreviated name, and similar unclear local names appear elsewhere, such as in the MD5 checksum helper. Rename such locals to descriptive names so the code reads clearly, with behavior unchanged.

Right now readAssetText opens an asset through AppCache's asset manager and wraps it in a BufferedReader. It reads line by line, appending each line plus a newline to a StringBuilder named bdr, and returns the accumulated string. The abbreviation saves nothing and makes the method slightly harder to scan. The fix is to call it builder at its declaration, in the two append calls inside the loop and in the final toString. I am not extracting a helper or switching to a different reading approach, since the goal is readability with identical output.

The MD5Checksum helper has the same issue. Its MessageDigest is named complete, which reads oddly beside the call to digest(), so I am renaming it to digest in the same pass. Nothing outside these methods can see either local, so no callers need updating. A test, if any, should check that readAssetText still returns every line of an asset with a trailing newline after each.